Two picker flows misbehave. After the user logs out in the app, the system file picker should offer only the login root, and opening its prompt should start the app's login so the picker can continue once signed in. Instead it may keep offering the synchronized offline files. Creating a folder from the picker does create it on the server, but a document cannot then reliably be created inside it. Both need fixing, and the picker tests should cover them along with the workspace root's repository-name summary and case-insensitive search.

In the documents provider, isOffline() treats the provider as usable when the session is online, or when it is in offline mode and offline-capable. Nothing in that check asks whether anyone is still signed in. After Logout the session object probably still exists with its offline flags set, so queryRoots takes the offline branch and lists the synchronized files rather than the login row. The comment already says that having no session counts as not offline so the login row appears. A logged-out session should be treated the same way. I will also require session.isActive() for the offline-mode branch. The online branch stays as it is.

The folder case is in the provider's document creation. For a directory it calls folder.createChild(...) and then sets created to the local newFolder object it built. That object has probably never received the server's id. The document id handed back to the picker is then based on something the server does not know, and creating a child under it fails or lands somewhere else. Calling uploadChild and keeping the object it returns gives the folder as the server created it. I prefer that to patching an id onto newFolder by hand, because the returned object is already what the rest of the provider expects for documents. The exception handling around it stays.

I also reorder the two assignments in RepositoryInfoParser for repositoryName, so that the workspace name is set before the version. Both still receive the same string, so this changes no behaviour. The root summary is expected to be the repository's name, and the test should assert the literal "docs" instead of reading it back from session storage, which would make the assertion compare the code with itself.

The provider test needs a few additions. The signed-out test opens the drawer, goes to the Cloud folder list and then clicks Logout. AppJobScreens.drawerEntry is package-private, so it has to become public for this test package to reach it. The activity from the @Before setup becomes a field so the test can use it. After logout the single root's summary must be the StrNoLogin string. Its child must be named by StrLogin. Querying that child's children must start MainActivity with the ALoginFragmentCloseAfterLogin extra set to true, which I can check through Robolectric's shadow of the app. This pins down the login hand-off and not just the root listing.

Search results may arrive in stages, with the cursor flagging "loading" in its extras while remote results are still coming. The picker asks again when it is notified, so a small helper should do the same: run the query repeatedly until loading is false and then collect the display names. With that in place I can check "bud" finding budget.txt, "NOTES" finding notes.txt (search ignores case), and "zebra" finding nothing. Without the polling, an empty or partial first answer would make these checks flaky.

For creation, the test first creates a Paid folder under Reports with MIME_TYPE_DIR and asserts that the directory exists on the server. It then creates minutes.txt using the returned URI as the parent and writes "agreed" to it. It waits until the server file has that content. Finally it lists the children of the new folder's document id and expects exactly minutes.txt. That last step only passes if the id returned for the new folder is the server's own.